The navigation action classes implement an interface with an unclear name, f2.c0_2, and expose their arguments and action id through single-letter methods a() and b(). Readers can't tell what these classes are. They should implement the standard Jetpack Navigation directions contract under its real method names.

Today ActionTestHistory2FragmentToShowTestDataFragment implements c0_2. It overrides a(), which builds a Bundle holding testData and testTry, and b(), which returns R.id.action_testHistory2Fragment_to_showTestDataFragment. That is exactly the shape of androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). I'll switch the import and the implemented interface to NavDirections and rename the two overrides to match. The bodies stay as they are: the bundle keys still have to match the argument names the destination reads. Wrapping c0_2 in an adapter would keep the unclear name alive, so replacing it outright is the better choice.

The sibling action classes all implement c0_2 the same way, so they need the identical change. Any callers that invoke a() or b() directly, or navigate through c0_2, still need a look so they compile against NavDirections. A test should check that getArguments() returns the same keys and values as before and that getActionId() returns the same resource id.